The purchase analytics event carries its final amount and its payment details as plain strings. Reporting needs the amount as a real number so revenue can be summed and compared. It needs the payment details as structured attributes instead of a flattened string. Callers should be able to set both fields with their proper types.

Right now PurchasedEventAttributes stores finalAmount as a String, and its getter and setter use String too. paymentEventAttributes is also a String. So whatever builds the purchase event has to format the amount as text and squash the payment details into one string. Downstream analytics then gets a text value where it expects a number. The payment data arrives flattened, where it could be a set of fields that are read separately. Related attribute classes are moving the same way. InterestedInSelectCourseAttributes moves value to an int, and AddToWishlistEventAttributes moves items to a list. Typing the fields follows that pattern, and it beats parsing strings at the point where the event is sent.

I'll make finalAmount a double and paymentEventAttributes a PaymentEventAttributes object, and keep the getters and setters in step. A double field defaults to 0.0 rather than null. A purchase with no amount set will therefore report zero, and callers should set it explicitly. Every call site that passes a string amount or a string payment blob will stop compiling. Those need a look, along with whatever serialises this object into the event map. A test should check that a numeric amount and a payment attributes object survive a set/get round trip. It should also check that they come out in the sent event as a number and as nested fields.